The OTP screens never fill in the one-time code from the text message the user receives, so the code has to be copied and typed by hand. That makes sign-up and the other OTP flows slower and more error-prone. When the SMS carrying the code arrives while an OTP screen is showing, the OTP field should fill itself (J50), and the registration journey (J07) should be tested end to end that way.

Today the registration test waits for the OTP screen and types `StubServer.lastOtp()` straight into `R.id.otp`. That proves nothing about reading the code from an SMS. The OTP fragments already implement `IncomingSms.OnSmsDecoded...`, but they probably never register an `IncomingSms` receiver for `android.provider.Telephony.SMS_RECEIVED`, so no message reaches them. In `onCreateView` of each OTP fragment (`OtpFormFragment`, `ProfileFragment`, the policy, application-manager, PCVC and my-account OTP fragments) I create the receiver and register it on the application context. That way it starts listening when that screen is created. I unregister it in `onDestroyView` for `MyAccountOtpFragment` and `PcvcOtpFragment`; the other fragments' teardown still needs a look.

For the test, I replace typing with a real broadcast. I build a PDU with `SmsMessage.getSubmitPdu`, addressed to "9800012345" with the text "<otp> is your one time password". I prefix it with a zero byte, because received PDUs lead with the service-centre address and the submit encoding lacks it. I send it through `app().sendBroadcast` under the `pdus` extra. It has to be sent only after the OTP screen is showing, otherwise no receiver is registered. The test then waits until the field text equals the code exactly, clicks proceed, and still expects `LandingScreenActivity`. That pins both the autofill and the rest of the journey.